The attachment-upload screen reaches the support library through short, unclear names such as l.a_2, a.b.e.b.a_2.a and a.b.e.a.b_2.a, with builder methods called only as a() and b(). It is probably not possible to build against the standard published support library this way, and nobody can tell from reading which call sets the title and which sets the message. This screen, and the others that use the same pattern, should use the library's public, documented API. Behaviour must stay exactly the same: the same storage-permission check and request, and the same success and error dialogs.

The file does two library-facing things. The first is the storage check. It reads WRITE_EXTERNAL_STORAGE through a.b.e.b.a_2.a. If that permission is not granted, it requests the missing permissions through a.b.e.a.b_2.a with code Permission_All = 1 and returns false. Otherwise it returns true. The second is the result dialog. It builds an l.a_2, then branches on whether msg contains "successfully". That choice sets the title to "Information !" or "Error !" and picks the success or error icon. After the branch it sets the message, adds an "Okey" button wired to AttachmentOkClickListener, builds with a(), and shows the dialog. Because the builder calls are overloaded on a() and b(), the only way to tell icon from message is by argument type.

I will map each call to its public equivalent. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and l.a_2 becomes AlertDialog.Builder. Title, icon, message and button map to setTitle, setIcon, setMessage and setPositiveButton, with create() at the end. The import also changes, from l to android.support.v7.app.AlertDialog. I am not rewriting the flow or the strings. The same renaming is needed in the sibling activities, InsertDueListFromOutSideApp and MainActivity, and probably in UserAdminHomeNew. Those classes also swap their base class m for AppCompatActivity. This class extends plain Activity and keeps it. I still need to check that its theme works with the appcompat AlertDialog, because a non-AppCompat theme could make the dialog fail at creation. If that happens, the surrounding catch would swallow the error and no dialog would appear.

A test should pin down the permission path and the dialog. With the storage permission denied, the check returns false and requests exactly that permission with code 1. When granted, it returns true. A message containing "successfully" shows "Information !" with the success icon, and any other message shows "Error !" with the error icon. In both cases the body is the message text and there is one positive button labelled "Okey".